In BalanceCheckTask, the constructor parameter holding the current user is named balanceState, but it holds the whole User, not a balance. The name misleads readers and callers, so it should be renamed to match what it holds. Behaviour must stay exactly the same.

The class takes a MutableState<User?> and calls it balanceState, then reads balancedGeneral from it twice in run(). The name suggests the state holds a BigDecimal balance, which makes the comparison and the subtraction harder to read than they should be. I'm renaming it to userState, which describes the type exactly. The logic stays as it is: a null user counts as zero and takes no action, a negative balance sets flagState to true, and addIncome is called with the negated balance.

The property is private, so inside the class only the declaration and the three uses in run() change. Callers that pass the argument by name, such as balanceState =, would break, so I still need to search the project for those. Positional calls are unaffected. Existing tests should still pass unchanged. The one thing worth pinning down is that a negative balance still sets the flag and adds the matching income.